Filtered data source definitions have two failures. One is rejecting a valid ds:datasource element because its namespace is a different but equal object. The other is failing to write out a filter that has no condition value. Both cases should round-trip cleanly: an equal namespace is accepted, and an item without a condition is written with no condition attribute.

In getDataSource, FilteredDefinition checks the element's namespace with e.getNamespace() != NS_DATASOURCE. That is a reference comparison. An element parsed elsewhere, or built with its own Namespace instance that has the same URI, probably fails the test and gets "is not a ds:datasource". Changing it to NS_DATASOURCE.equals(e.getNamespace()) compares by value and also copes with a null namespace. I keep the name check as it is.

When the definition writes a filter "item" element, it always sets the "condition" attribute from f.getValue(). Filters whose type needs no value probably return null there, and setting an attribute to null likely throws or gives bad output. So I'll set "condition" only when the value is non-null, and keep "name" and "when" unconditional. Tests should cover two things. First, an element built with an equal but separate namespace instance is accepted. Second, serializing a filter with a null value gives an item with no condition attribute.